In the takeout spec popup, picking a chip such as 大杯 or 少糖 does not stick. The selection can snap back to the first option in each group, so the label and price are wrong. Chips can also appear twice when a row is shown again. The shopper's choice, and the price that follows from it, should stay as picked all the way into the cart.

Today the bind code in SpecAdapter builds one TextView per spec and adds it into vg_SKUItem. It never clears that group first, so a rebound holder gets a second set of chips next to the old ones. After that, commitSelection walks every group and marks itemViews[j][0] as selected. It does this whether or not selectedTags already holds a choice for that group. So any refresh after a tap throws away what the user picked and goes back to the defaults. The selected-attribute text and the price then fall back to the first options.

I could try to stop the rebinding itself, but the adapter probably gets refreshed for other reasons too. It is sturdier to make binding repeatable. I'll call removeAllViews on vg_SKUItem before adding chips. commitSelection will then fill in only the groups whose selectedTags entry is null, and it still skips groups with no specs.

A separate problem is in GoodsFragment. When it merges a cached line with a product, it overwrites the cached sell price with the product's base price. That loses the spec surcharge, so that overwrite goes too.

A test should open a spec product and check the default text "中杯、标准糖". It should then tap 大杯 and 少糖 and check that the text reads "大杯、少糖" and the total reads "¥15".